When typing indicators (one-to-one and group) or recent-chat deletions reach the chat events manager, it forwards them to the UI listeners through inline anonymous lambdas. These anonymous blocks are hard to tell apart in stack traces and profiling, and awkward to test on their own. I want each of these UI-thread hand-offs to be a distinct, named unit of work. Listeners must see exactly the same callbacks, arguments and thread as today, and a missing listener must still be ignored quietly.

Right now onChatTypingStatus, onGroupTypingStatus, the recent-chat deletion handler and the private recentChatDeleted helper each call runOnUiThread with an inline lambda. The lambda reads typingEventListener or messageEventListener when it runs and, if a listener is set, calls onChatTypingStatus, onGroupTypingStatus or onRecentChatDeleted with the captured values. Behaviour is fine, but each site compiles to an anonymous class, so these dispatches are hard to identify when tracing UI-thread work. I will give each hand-off its own named runnable type that takes the values it needs in its constructor: the user JID and status, the group JID, member JID and status, or the chat JID.

The main risk is timing. The lambdas look up the listener on the UI thread at run time, not when the event arrives. The named runnables should do the same, reading the listener field inside run() and not taking it as a constructor argument. Otherwise a listener that is swapped or cleared between posting and running would get stale calls. The null-listener case must still do nothing. One of the two deletion sites passes the JID wrapped in an AtomicReference while the other passes the plain string. The reason for that difference is unclear to me, and the runnable's constructor has to match. I still need to check where these runnable classes are defined in the project, and that their signatures fit these call sites, since nothing else is meant to change.

For tests, I would post each event with a fake listener and assert the matching callback fires once on the main looper with identical arguments. I would also check that a null listener causes no crash, and that a listener set after posting but before the runnable runs receives the callback.